The logic that stitches a split edge's pieces back into one bend list, made of each piece's own bends plus the center of every node between pieces, is copied in two places in Checker and once in Optimizer. Any fix to how paths are joined has to be repeated in all three. One shared implementation is wanted, with the produced bends unchanged.

Right now Checker rebuilds a path's bends twice. The first loop runs over runEdges after splits.expand. The second works on the Edge array from segments.toEdgeArray and may reverse the result when back is set. Optimizer has the same loop again. In every copy the steps are the same: append the piece's getBendPointList, then, unless the piece is the last one, append a Point at the center of its target node. The only differences are the List-versus-array form, the layout variable versus layoutGraph(), and inline versus local variables for the node. These are easy to let drift apart. Optimizer's copy also carries the only comment explaining why the pieces have bends of their own.

I'll move the loop into a package-level static method on Optimizer that takes the layout graph and a List<Edge>. I'm not making it an instance method because Checker has no Optimizer instance, only layoutGraph(). The array case is handled with Arrays.asList, which is probably a new import in Checker. The returned list must stay mutable so Collections.reverse still works. A single-piece path should give just that piece's bends with no centers. A test should pin down the order and positions of the center points for a multi-piece path, both forward and reversed.